The networking code for the premade-canvas editor still refers to the old VBoard UI and model packages and to the VBCanvas class. The project is being renamed to Calico, and those packages and classes now live under the Calico names. This editor, like the other networking frames, has to point at the renamed canvas and models so the project builds and stays consistent.

Right now ClientPremadeCanvasEditor imports MouseInputHandler, VBCanvas and ObjectHandlerModel from the ics.uci.edu.VBoard UI and models packages. It holds a VBCanvas field, and drawFrame creates one with new VBCanvas(). Once the canvas class and its packages go under the Calico name, those references no longer resolve. So I repoint the imports to ics.uci.edu.Calico.UI and ics.uci.edu.Calico.models, change the field type and constructor call to CalicoCanvas, and update the class comment to match. Nothing else changes: the zoom and pan handlers are removed the same way, and the layout and pack call stay as they are.

I'm keeping this a pure rename and not adding a compatibility alias, because ClientUI, ClientWorker, ExpandedFrame and Menu make the same switch, including the listener methods that become CalicoActionListener and addCalicoActionListener. This class's own package declaration still reads ics.uci.edu.VBoard.networking, so moving that package is a separate step. The real check is that the project compiles with no VBoard UI or model references left, and that the editor still opens a working canvas.